Blurred images loaded through GlideImageUtil come out wrong. The plain blurred load does not fill and crop the ImageView. When a caller also supplies its own transformations, the blur is lost. Every blurred load should be center-cropped, then blurred, then given any extra caller transformations, so blurred backgrounds fill their views and still honour custom effects.

In the blur branch, both paths call centerCrop() and then bitmapTransform(new BlurTransformation(activity)). The second path then also calls transform(transformations). In Glide's request builder each of these calls sets the transformation list and replaces the one set before it. So the first path ends up with only the blur and no crop. The second path ends up with only the caller's transformations and neither the crop nor the blur. The chained calls read as if they add up, but they do not.

My fix is to hand everything to a single bitmapTransform call, in order: a CenterCrop built from activity, then BlurTransformation, then the caller's transformations in the second path. Glide applies them in sequence, so the crop comes before the blur, and that is the order we want visually. This needs the CenterCrop import. I drop the separate centerCrop() and transform() calls, since they would only overwrite the list again. The caller's transformations is passed as one vararg element, so I should check that its type fits that, probably a single bitmap transformation rather than an array. A test should check that a blurred load produces a cropped, blurred bitmap, and that adding a custom transformation keeps the blur.